Feed video components get their player origin from a generic plugin registry class, PluginRegistry3, whose name says nothing about the job. Player-origin lookup should come from a clearly named, feed-specific home. Every video-bearing feed component should use it, so the dependency is readable and consistent.

Right now each feed video component, including the vertical list collage, the horizontal scroll page video item and the collage video item, calls PluginRegistry3.resolvePlayerOrigin with the host cast to PlayerOriginHost and a key from PluginRegistry3.keyOf on the props. The unclear registry name hides what these calls do. I'm moving both entry points to a dedicated FeedPlayerOrigins holder with the same signatures. Then the call sites change only their receiver, and the argument casts and props stay as they are. A thinner wrapper that still forwards to PluginRegistry3 would leave the confusing name in place, so every caller switches over.

Edge cases are the same as before. The cast to PlayerOriginHost still assumes the environment or story implements it. In the collage component, the video branch and the non-video branch must keep the same owner key and props, as the comment there says. I still need to check for other callers of the old methods, probably in files I haven't touched yet. A test should confirm that the resolved origin and key are identical to what the old lookup returned for the same props.